Several parts of the document workflow stop with a "not yet" error. Deleting a document, listing a customer's (or everyone's) documents, and moving a document's amount onto the customer's balance all fail. Deleting must take away everything that belongs to the record: its lines, its customer and payment lines, its cheques or notes, and its pending transfer entry. Otherwise orphaned rows remain and get sent to the server. The document list must show each document's kind and total, newest first, optionally limited to one day. Customer balances must follow document changes.

Right now tranDel, getList and Update_ClTrans in DataBaseAdapter only throw notYet. So any screen that deletes a record, shows a document list, or books a document onto a customer's balance breaks as soon as it gets there. Creating documents from a menu entry is being wired up in IconClass.addFiche and HomeActivity at the same time. Those documents then have to be listable, deletable and reflected in GNTOTCL, so these three methods need real bodies now.

For tranDel the main question is what "belongs" to each record. A document header owns its lines: ORFLINE by ORDFICHEREF for ORFICHE, and STLINE by INVOICEREF or STFICHEREF for INVOICE and STFICHE. Invoices, cash lines, credit-card slips and rolls also write CLFLINE and PAYTRANS rows. Those rows are keyed by the source reference plus a MODULENR, so I filter on both. Filtering by reference alone could remove another module's rows that happen to share a number. The module numbers I use are 4 for INVOICE, 10 for KSLINES, 5 for CLFICHE and 6 for CSROLL. A roll owns its CSTRANS rows and, through them, the CSCARD cheques or notes. A single CSTRANS owns its one CSCARD. Every record also removes its own BS_TRANSFER queue row, keyed by table name and reference, so a deleted record is never sent. Serial/lot data and stock totals stay with the callers, and the doc comment says so. The whole thing runs in one transaction, so a failure partway leaves nothing half-deleted.

The order of deletes matters. The CSCARD deletes select through CSTRANS. For CSROLL, the cheques must go before the CSTRANS rows. For CSTRANS, its cheque must go before the generic delete of the CSTRANS row by LOGICALREF. I put the generic header delete last, after the switch, so every case shares it.

For getList I build one query and swap in column expressions per table. The total is AMOUNT for KSLINES, DEBIT+CREDIT for CLFICHE, TOTAL for CSROLL, and NETTOTAL otherwise. CSROLL's number column is ROLLNO rather than FICHENO. CLCARD is joined with a LEFT JOIN and IFNULL, so documents without a customer, such as stock slips created with clientref 0, still appear. A clientref of -1 means every customer. The date comes in as "dd/MM/yyyy", so I convert it with getDateFromView from the tr format to def and compare the first 10 characters against substr(DATE_,1,10). Results are ordered by DATE_ then LOGICALREF, both descending, so same-day documents keep a stable newest-first order. The kind name comes from the menu tree. STFICHE kinds such as SAYIM and TALEP sit under the stock menu with their own table names, so for STFICHE I match on trcode plus getMasterId() == 1 as well as on the table name. Building the menu on every row is wasteful but probably harmless for list sizes here; I may cache it later.

Update_ClTrans applies only the difference newTotal − oldTotal, which covers new documents (old 0), edits, and deletions (new 0). A zero change returns early. The column is DEBIT for sign 0 and CREDIT for sign 1. It updates the GNTOTCL row for TOTTYP 1 and the branch. If no row matched, it inserts one holding the change. A compiled statement gives me the affected row count directly.

Tests should pin down the following. Deleting an invoice removes its STLINE rows and only its module-4 CLFLINE/PAYTRANS rows, not other modules' rows with the same reference. Deleting a roll removes its CSTRANS and CSCARD rows. BS_TRANSFER entries disappear. getList filters by customer and day and orders correctly, including customerless slips. Update_ClTrans creates a missing balance row and adjusts an existing one additively on the right column.